The scaffold invoker classes implement the function types through project-local aliases like `sc.p_2`, `sc.l_2` and `sc.a_2`. They return `fc.z_2.a` as their unit value. That makes them hard to read, and they do not line up with the standard Kotlin function and `Unit` types that callers and other modules expect. I want `ScaffoldLayoutInvoker` and its sibling scaffold lambdas to use the standard Kotlin function interfaces and `Unit`. The behaviour, including argument order, must stay the same.

`ScaffoldLayoutInvoker` captures items, a modifier, an alignment, a style, two one-argument callbacks, a two-argument content lambda, a no-argument click callback and the changed flags. Its `invoke` calls `k1_2.b` with those values, passing `onClick` after `content`. It passes the composer and flags last, with flags computed as `w0.s_2.F(changedFlags | 1)`, and returns `z_2.a`. The class implements `sc.p_2` and types its callback fields as `sc.l_2`, `sc.p_2` and `sc.a_2`. I plan to swap those for `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions`, and to return `Unit.INSTANCE`. I'll leave the field order, the flag arithmetic and the call untouched.

Only the types change; simply adding adapters around the old interfaces would leave two parallel function hierarchies. The same conversion has to happen in `ScaffoldInvoker`, `ScaffoldLambda` (including the casts inside each `kind` branch) and `DragDeltaFunction`. `DragDeltaFunction` also moves its rounding helper to `MathKt.roundToLong`. Every place that constructs these classes or passes lambdas to them needs a look, since it will now pass standard function types. `k1_2.b` and its siblings probably need matching parameter types too. A test should check that invoking the class forwards each captured argument to `k1_2.b` in the same order, with flags equal to `F(changedFlags | 1)`, and that it returns `Unit.INSTANCE`.